In the audit approver detail screen, the network calls that load the audit details and submit an approval keep running after the user leaves the screen. When they finish, their callbacks run against a destroyed activity. That can crash, touch dead views or show dialogs, and it leaks the activity. These in-flight requests should be cancelled when the screen is destroyed.

Two RxJava chains in AuditApproverDetailActivity subscribe with anonymous Observer instances. One loads a Response<AuditApproveDetailModel> and the other posts and gets a Response<ResponseBody>. Both observers have an empty onSubscribe, so the Disposable is thrown away and nothing can cancel the request. onDestroy only calls super.onDestroy, hideLoading and hideDialog. So if the user backs out mid-request, onNext, onError or onComplete still fires on the main thread and holds a reference to the activity.

I'll keep a single CompositeDisposable field and add each Disposable to it in onSubscribe. Then I'll call dispose in onDestroy. One container fits better than a field per call, because either request may run more than once and I don't want to track which one is live. Disposing is fine even after a request has completed. Since dispose also stops later add calls from taking effect, a subscription started after onDestroy gets disposed at once. I'll keep the dispose after super.onDestroy and next to the existing hideLoading and hideDialog calls.

A test should start a slow request, finish the activity, and check that none of the observer callbacks run afterwards.